The work-transfer submit screen sometimes shows the wrong "waiting to submit" count: it can show the same number as the all-floors count. Each of the two counts should reflect its own list, taken right when that list was loaded.

In updateFloorCounts I call loadPendingFloors, post a Runnable that reads floors.size(), then call loadAllFloors and post a second Runnable that also reads floors.size(). Both Runnables read the field when they run on the UI thread, not when they are posted. If loadAllFloors has already replaced floors by then, diplayWaitSubmitFloorsCount gets the all-floors size. The fix is to take the size into a final local right after each load and pass that local to the UI call. Making separate list fields would also work, but capturing one int is the smallest change. The refreshCounts method in the receive fragment has the same pattern and needs the same fix.

One edge case: the size is now read before the Runnable's floors != null check. Whether the load methods can leave floors null still needs a look. A test should check that the two display methods get the pending size and the all size, even when both Runnables run after both loads.